When one user's data is cleared, the conversation and message tables of other users whose uid starts with the same digits are dropped too. For example, clearing uid 12 also wipes uid 123's tables. Only the tables that belong to the given user should be removed.

The cleanup loop walks the table names and drops every table whose name starts with TABLE_NAME_CONVERSATION + uid or TABLE_NAME_MESSAGE + uid. A plain prefix match on the uid has no boundary after it. A uid that is a prefix of another uid, such as 12 against 123, therefore matches the longer user's tables, and those get dropped too. I'll require the "_" separator right after the uid. My assumption is that per-user table names are built as prefix, then uid, then "_", then the conversation part. I still need to check that against the code that creates these tables. If any table is named with the bare uid and no suffix, the new match would leave it behind.

A parsing approach that splits out the uid would also work, but appending the delimiter keeps the existing startsWith logic and fixes the problem. The code comment should say the match includes "_". A test should create tables for uid 12 and uid 123, clear uid 12, and confirm that only uid 12's tables are gone.